The second level-select screen keeps its SpriteBatch alive after you leave it, so going back and forth between screens slowly leaks native graphics memory. Also, a tap exactly on the top edge of the bottom row of level buttons (Levels 19–21) counts as a hit on that row. The edge should be exclusive, so a single tap lands on one target only.

Right now hide() is empty, so the batch this screen creates is never released when the game moves on. Every pick in checkPlay builds a new Level screen, so each visit to this screen probably allocates a fresh one. Freeing the batch in hide() is the natural spot, since this screen is swapped out by setScreen at that moment. I still need to check that nothing draws with batch after hide(). That includes a render call in the same frame, and dispose(), which may also dispose it and would then free it twice.

The Level19, Level20 and Level21 checks take touchPos.y from 348 up to and including 520. The other rows use a half-open range, and the x checks are half-open too. So 520 probably belongs to whatever region starts there, and a touch at exactly 520 could fire two setScreen calls. I'm making the upper bound exclusive (y<520) to match. A test should tap at y=520 and at y=519.9 within each column and confirm only the expected screen opens. It should also confirm that y=348 still selects the bottom row.